The database loader and the "insert into database" dialog each decide on their own which sub-folders of a database folder are individuals, and each names the error-log folder to skip separately. Nothing forces the two to agree, so the individual count, the names in the insert dialog and the folder that error logs are written to can drift apart. A database should be read the same way everywhere: every sub-folder except the error-log folder is an individual, in sorted order. The loader must also still tolerate having no database folder set.

Today `Database` keeps its own constant `errorLogs` with the value "_ErrorLogs". It uses that constant to skip that folder while listing a database directory and to name the folder that `writeErrorLog` creates. `InsertDatabase.individuals` instead skips `I3S.errorDir`, and `InsertDatabase.insert` refuses that name as an individual. Nothing ties the two names together. If they differ, the folder the loader writes logs into would show up in the insert dialog as an individual, or the reverse. If they happen to match today, a later edit to one could still quietly split them. The listing logic is also written twice: once as a `File[]` loop inside the loader, and once as a name list in `InsertDatabase`.

I'll give the database one source of truth. I drop `errorLogs` and use `I3S.errorDir` for both skipping and writing logs. I move the folder-listing helper into `Database` as a static `individuals(dbDir)`, because the database layout is the loader's concern, and the insert dialog calls it from there. The loader then sets `nrIndividuals` from that list's size and lists `.fgp` files inside each named sub-folder. The moved helper has to keep the loader's null guard on `dir`, which the old `InsertDatabase` version lacked. Sorting by name with `Collections.sort` gives the same order as the loader's old `File` sort only where `File` comparison is case-sensitive, since all entries share one parent. A sub-folder that cannot be listed, or that holds no `.fgp` files, still counts as an individual, as it did before. `InsertDatabase` loses its copy and its `Collections` import.

The existing admin test calls the old helper, so it must call `Database.individuals` instead. It should pin down three things together: insert refuses `I3S.errorDir`, the listing returns only "S7" after a valid insert, and a `Database` loaded from that folder agrees, with size 1 and "S7" as the individual.